When a user picks a ring sound in the settings screen, the app reads the picker's answer by column position. It takes the second column as the file path and the third as the display name. That only works for one provider's column layout. A different picker returns the columns in another order, and then the wrong values are saved as the ring's path and name. A picker may also give no file path at all. The chosen file and its name should be stored correctly whatever the column order. When no path is available, the user should be told the file can't be found and asked to choose again.

In the result handling of D06_SettingActivity, the code queries the picked uri and moves to the first row. It then reads cursor.getString(2) as the display name and cursor.getString(1) as the path. For OPEN_SELECT_RING it writes that path into the "VoiceFile" preference and the name into "VoiceName". It also sets tv_voice to the name in angle brackets. The existing comment already says this depends on the provider's column layout, and that is the fault. Any provider whose columns come back in a different order produces a swapped or meaningless path and name.

I'll look the columns up by name with getColumnIndex, using MediaStore.MediaColumns.DISPLAY_NAME for the name and MediaStore.MediaColumns.DATA for the path. I could try to detect the layout or fall back to fixed positions, but asking by name is what the cursor API is for and it works for any provider. The DATA column can be missing, and getColumnIndex then returns a negative index. In that case I store an empty string for "VoiceFile" instead of crashing or saving junk. The preview should then report the file as not found and prompt the user to pick again, and I'll check that the play path really does that with an empty value. Both preferences still have to be kept in step. I'm leaving a missing display-name column alone, but it's worth a look.

The test adds a second provider, OtherRings. It returns "_display_name", "_data", "_size", and under a "/nopath/" segment it drops "_data". After picking a real file the test checks that VoiceFile equals the file path, VoiceName equals "dong.mp3", and the play icon is stopv. It then picks the no-path uri and checks that VoiceFile becomes empty and that the toast "找不到该音频文件，请重新设置！" appears.